The photo-enquiry screen (PostPicEnquiryActivity) no longer builds. The shared network entry point and the presenter annotation have been reshaped elsewhere in the app, and this activity still uses the old forms. It calls getter-style methods on NetWork and imports CreatePresenter from a package where it no longer lives. The screen should compile against the current network and factory API. Its behaviour must not change: the enquiry lookup, plate-number recognition from a photo, and fetching the Qiniu upload token should all work as before.

This activity reaches the backend through NetWork in three places. It calls getGetEnquiryInfoApi() to post the enquiry query, getRepairPublishApi() to read a plate number from an uploaded picture, and getQiniuTokenApi() to get the upload token under the PREFIX_SEND_IMG_INQUIRY prefix. The other screens being updated with it call NetWork's services as properties: qiniuTokenApi, repairPublishApi, selectCarModelApi and so on. So NetWork probably no longer offers those Java-style getters, and Kotlin callers have to use property access. CreatePresenter also now lives under com.cyradex.autoparts.supplier.app.factory, the same move RegisterFragment gets, so the import has to follow it.

The fix is mechanical: switch each call to the property form and repoint the import. I don't want to wrap NetWork or add local helpers to keep the old call shape. Every other caller is moving to the property form, and this file should match. One case needs care. The old getGetEnquiryInfoApi() maps to a property named getEnquiryInfoApi, not enquiryInfoApi. The name is unclear, but I have to use it as NetWork defines it rather than tidy it here. The Rx chains stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the existing async(this) on the plate call. Only the receiver changes.

There may be more NetWork getter calls or old imports further down this file than the three I know about. I need to search the whole file, and the rest of the module, for remaining getXxx() calls on NetWork before building. A test should check that the module compiles. It should also check that the three flows still hit the same endpoints with the same arguments: the enquiry params body, the plate picture path, and the token prefix value.